When loading more results on the travel information search screen, a failed request still leaves the page counter advanced. The next pull then asks for the following page, so the failed page's results are silently skipped. A failed load should retry the same page next time.

Right now onLoad bumps mPageIndex inside the posted runnable, right before the request goes out. The onFail callback only dismisses the progress dialog, shows the "网络错误" toast and calls onRefreshComplete on mSearchResultList. Nothing undoes the increment, so after a network error the next pull-up requests the page after the one that failed, and those results never appear. The doc comment on onLoad even describes this as intended.

I could move the increment into the success path instead. But the increment sits inside the runnable, and other paths may depend on it being raised before the request, so I'd rather undo it in onFail. I only decrement while mPageIndex > 1 so a failed first load never takes the index below 1. This matches the rollback I'm applying to the same pattern in PublicCommentsActivity, TravelNoteSearchActivity and MyTravelNotesActivity. The onLoad comment also needs rewording to say a failure lowers the index. A test should check that a failed load followed by another pull requests the same page number, and that a failed first-page request leaves mPageIndex at 1.